The promote presenter does not build against the libraries and helpers it uses. Several calls use short, unclear names: the IO scheduler, the EventBus post, the logger and the preference writer for integer flags. These names are not part of the APIs the rest of the project uses, so the module stops compiling and nobody can tell what each call is meant to do. Please make the buddy-detail load and the ad-switch load readable and buildable again. Their behaviour must not change: the same preferences written, the same view update, cache entry and event delivered to subscribers such as the promote fragment, and errors only logged.

Both network calls in PromotePresenter follow the usual pattern: subscribe on a background scheduler, observe on the main thread, and bind to the view's lifetime. On success, getBuddyDetail stores HEAD_URL and REAL_FLAG, shows the detail in the view, puts it in the cache under BUDDY_DETAIL_KEY, and posts it on EventBus. A failure is only logged. loadAdSwitch stores four ad-switch flags when isSuccessResult holds. The logic is sound. The problem is the names: Schedulers.b(), EventBus.c().l(...), f.c(...) from com.orhanobut.logger, and SpUtil.putFlag are unclear and do not match how the rest of the project calls these libraries.

I map each call to its real counterpart. The background scheduler for network work is Schedulers.io(). The logger class is Logger, and because onError reports a failure, Logger.e is the right level. For the preferences, neighbouring code such as VerifyRealNameActivity writes REAL_FLAG with SpUtil.putInt, so I use putInt for REAL_FLAG and for the four ad switches. That way every writer of these keys goes through one method. Whatever reads them probably uses the matching int getter, which I still need to check.

The EventBus call needs the most care. I could use a plain post, but the comment in this method says other subscribers receive the detail, and PersonalDataActivity registers expecting a sticky event to arrive at once on registration. A screen that opens after the request finishes would miss a plain post. So I use EventBus.getDefault().postSticky(t.getData()). I probably should check that the subscribers for this type are declared sticky. The order the comment calls for stays the same: preferences first, then the view, then the cache, then the event last.

Edge cases stay as they are. A non-zero code leaves everything untouched. onError still reports nothing to the view and writes no preferences. The ad flags are written only on a successful result. I still need to check the return types of getRealFlag and of the AdvertSwitch getters. If any of them is a boxed Integer that can be null, passing it to putInt would fail on unboxing, and I don't want to bring that in quietly. Other files get the same kind of renaming, for example Schedulers.io() and register/unregister in PersonalDataActivity. I should search the project for leftover putFlag, b() or short EventBus calls so nothing is missed.

A test should check that with code 0, REAL_FLAG and HEAD_URL are stored and the view receives showBuddyDetail. It should also check that the cache holds the detail under BUDDY_DETAIL_KEY and that a sticky event with the detail is available to a subscriber that registers afterwards. With a non-zero code, none of these should happen. An error should only log. For loadAdSwitch, the four keys should hold the returned ints only when the result is a success.